The node-emission paths in ComposeHelper still evaluate `ComposerConstants.DEFAULTS.getClass()` right before `startReusableNode()`. The call has no effect on composition, and it ties the helper to that holder. The emission sequence should keep the same behaviour without it.

Both node-emission blocks in ComposeHelper read the compound key hash, the current CompositionLocalMap and the resolved modifier. Then they call `ComposerConstants.DEFAULTS.getClass()` and start the reusable node, creating it only while inserting. The `getClass()` result is discarded, so the call does nothing except force that holder to load and null-check `DEFAULTS`. Composition behaviour stays the same without it. Removing the statement outright is simpler than replacing it with some other constant lookup. Other files look to be dropping the same kind of no-op (`UiNodeHolder.COMPANION.getClass()`, `ComposeConstants.SENTINEL.getClass()`), so this keeps the emission code consistent.

If `DEFAULTS` could ever be null, the call was throwing early, and I'll check whether anything relied on that. I also need to see whether `ComposerConstants` is still referenced in this file, and clean up the import if not. A test should compose a node through both paths and confirm it is created on first composition, reused on recomposition, and gets the same policy, locals, key hash and modifier as before.